The fuse panel in GoiRong_FusePanel writes a `disabled` flag on its order-choice option buttons. The button class is moving to a positive `enabled` flag, so this panel needs to follow. It should keep the same behaviour: the order choice is locked while a same-type fuse preview exists, and unlocked otherwise or once a fuse has run.

Today the panel sets `optionButtons[i].disabled` in three places. It sets it to true when slots[0] and materials[0] are both present with the same item template type, which is the moment a preview gets built with the base chosen by swapSelector. It sets it to false in the else branch. It also sets it to false when `step > 0`, where the confirm button text becomes Caption.fuseResetButton. The button type is switching to an `enabled` field, so each assignment has to become its inverse: disabled = true turns into enabled = false, and disabled = false turns into enabled = true. I keep the panel's own logic untouched and only flip the flag. That way nothing changes in the preview ordering or in when the lock applies.

Other panels and the button class itself probably still read or write `disabled`, and those need a look so the rendering and click handling honour `enabled` consistently. A test should pin down three things. The option buttons must refuse selection while a same-type preview is shown. They must accept selection again when the slots no longer match. They must also be selectable after the step advances.